The table cell editors for partial dates no longer line up with the current field base classes. The popup hook they override has been renamed, and the cell contract now expects imported values to be accepted. As a result the cells lose the row's combined context menu and stop compiling. They need to work again and show the row's menu.

PartialDateCellEditor overrides getPopupMenu to take the parent IFTableRow and wrap the field's own menu with row.createPopupMenu. The field base classes now expose this hook as createEditPopup. Left as it is, the override either hides nothing or fails to compile. The row's menu entries would then vanish from right-clicks on the cell. I rename the override and the super call to createEditPopup and keep the same logic. That includes the cast, which still throws ClassCastException if the parent is not an IFTableRow.

The IFTableCell contract probably now requires setImportedValue as well. IntegerCell forwards it to setImportValue. For this editor, the row is what displays imported values, so an empty implementation is right. I should not invent import behaviour here. The sibling editors (DateCellEditor, TextFieldTableCell, the float and integer cells) need the same two edits. A test should check that the popup for a cell inside a row includes both the row's items and the field's items, and that calling setImportedValue leaves the cell's value unchanged.